The nickname field on the screen for changing a recorded other-bank card still uses the old text-error check. Other entry screens are moving to one shared alphanumeric check. Nickname input should be validated the same way as on those screens, so users see consistent rules across the app.

In the change-record entry activity, nickNameInput currently gets two validators. The first is a required-value Validator set through RemoteActionCompatParcelizer with the please_enter message. The second is a TextErrorValidator with money_transfer_text_error, added via addValidator. The input is capped at 20 characters and prefilled from output.nickName. The add-new-record screen and the standing order screens are moving to app.core.AlphanumericValidator, so this screen would be the odd one out. I keep the same error string and the same order, and swap only the class. Then I import AlphanumericValidator and drop the common.TextErrorValidator import.

The open question is whether AlphanumericValidator accepts exactly the characters TextErrorValidator did. That covers spaces and non-ASCII letters in existing nicknames that setText restores. It probably needs a look, because a stricter rule would block saving an unchanged record. A test should enter a nickname the add screen accepts and confirm this screen accepts it too. It should also confirm a disallowed character shows money_transfer_text_error and an empty field shows please_enter.